The click listeners for the image share, download and preview buttons show toasts through nearly identical blocks. Their local variables carry numbered names with no meaning, such as string2, toast4, findViewById3 and textView2. Reading a block tells you nothing about which toast is the old one and which is the new one, and the numbering shifts from listener to listener. I want every toast block in these listeners to use the same clear, descriptive names, so the code is easy to follow and compare. What users see, and when toasts appear, must not change.

In ShareClickListener, onClick shows a toast in three places. The first is the wait message when adapter.downloadFailed is false. The second is the operation_failed message when sharing did not happen. The third is the protected-image message in the else branch that handles -3. Each block follows the same steps. It fetches the string, runs the Intrinsics null checks, and cancels whatever ToastHelper.toast holds. It then makes a new LENGTH_LONG toast. Below Build.VERSION_CODES.R it centres the android.R.id.message TextView, and finally it shows the toast. The logic is fine, but the names are not: string, string2, string3, toast through toast9, findViewById through findViewById3, and context2 and activity2. The suffix numbers only count occurrences, so they say nothing about what each value is for.

The need is readability, not behaviour. I will give each role one name and use it in every block. The fetched message becomes text, which also matches the "text" label the null check already passes. The toast being cancelled becomes previous. The toast read back for the gravity tweak becomes current, the found view becomes messageView, and the toast read for show becomes shown. The context and activity locals lose their suffixes. Because the same names now appear in all three blocks, a reader can see at a glance that the blocks are the same sequence.

The code invites a bigger change: the repeated block could collapse into a single show method on ToastHelper. I am holding back on that. A pure rename keeps the bytecode-level behaviour identical and is trivial to review. The same rename also has to happen in DownloadClickListener, PreviewClickListener and ShareLongClickListener, where ShareLongClickListener's flag i also becomes newToastApi to match the others. Extracting a helper would touch all of these and change control flow, which is better done as its own step once the names line up.

The main risk in reusing names is Java's rule against a local shadowing another local in an enclosing scope. Each of the three blocks sits in its own branch. The first is inside the downloadFailed check that returns, the second is nested under the shared check, and the third is in the else. Declaring text, previous, current, messageView, textView and shown in each is fine as long as they are siblings. I still need to confirm that onClick has no method-level local or parameter named context, text or activity. The second block now declares context, and the first and third declare activity. newToastApi seems to be declared once at method level, and I am not redeclaring it. The message strings passed to checkNotNullExpressionValue and checkNotNullParameter stay exactly as they are, because they are labels, not identifiers.

I will also keep the early returns after shown.show() in the first block and the null guards around current.getView(). Below API 30, a toast can still lack a view, so those guards matter there.

Nothing here should change what users see, so a test would pin down the existing behaviour rather than something new. With downloadFailed false, a click should show the wait_image_is_loading toast. A protected state should show image_is_protected_cannot_share. A failed share should show operation_failed. In each case any earlier ToastHelper.toast should be cancelled before the new one is shown. Running that check across all four listeners before and after the rename would confirm the refactor is purely cosmetic.